When CmisLmt0003 replaces an interbank (同业) credit approval sub-item with a new one, the balances carried over from the old sub-item never land on the new sub-item. Loan balance, loan exposure balance, issued-guarantee exposure and available-to-disburse exposure are computed against the old record, and then a different object is written back. As a result the new sub-item keeps stale or zero figures while the old one is retired with status 99. The new sub-item should end up holding the migrated amounts.

In the interbank management-class branch, the code loads `oriApprIvlMf` by `oriApprSubSerno` and then loads `apprIvlMf` by that same `oriApprSubSerno`. So both "original" and "new" are the same record. The `comm4LmtCalFormulaUtils` helpers (`getLoanBalance`, `getloanSpacBalance`, `getPvpOutstndAmt`, and the one producing `avlOutstndAmt`) then combine a sub-item with itself. The setters write the results onto `apprIvlMf`. But `updateByPKeyInApprLmtChgDetails` is called with `apprLmtSubBasicInfo`, not `apprIvlMf`, so the computed values are not what gets persisted. Finally the original is set to "99" and updated.

The fix has two parts. First, load `apprIvlMf` by `newApprSubSerno`, so the formulas take the original and the new sub-item as their two inputs, as their signatures suggest. Second, pass `apprIvlMf` to `updateByPKeyInApprLmtChgDetails`. `resultMap` stays as the second argument so change-detail tracking still works. I'm not adding a new lookup or a new method; the right variables already exist in scope.

Edge case: the outer check only tests `oriApprIvlMf` for null. If no sub-item exists under `newApprSubSerno`, `apprIvlMf` is null. The helpers or the setters would then throw, so that case probably needs a look. A test should set up distinct original and new sub-items with known balances. After the call it should assert that the new sub-item holds the computed loan balance, exposure, guarantee and available amounts, and that the original has status 99.